The LoginResult serializer and deserializer call the JSON generator and parser through short, opaque method names such as Y, f0, o, c0, g and F. These names say nothing about what the calls do, and they do not match the standard Jackson streaming API that the rest of the code is meant to use. The code should use the ordinary, readable Jackson calls, so that the tagged-union serialization in LoginResult can be read, checked and maintained. The wire format must stay exactly the same.

Today serializeValue in LoginResult writes each tagged variant through generator calls named Y, f0 and o. It does this for success, requires_twofactor, requires_signup and requires_password, and the pattern reads as start object, write the ".tag" string field, let the payload serializer write its fields inline with true, then end the object. OTHER goes through c0 as a bare string. On the read side, g() is compared against VALUE_STRING and F() advances past the collapsed tag. From that usage, these are clearly writeStartObject, writeStringField, writeEndObject, writeString, currentToken and nextToken.

I am renaming the calls one for one and not restructuring the switch, because the aim is readability against the real JsonGenerator and JsonParser API, not a change in behavior. The same rename is happening in sibling union types such as DeliveryMethod, TwoFactorResendError, GoogleLoginError and CreateAccountResult. LoginResult should follow the same pattern. serializeValue already declares IOException, so unlike CreateAccountResult its signatures need no change. The default branch and the deserialization after the collapsed check stay as they are.

The main risk is mapping a call wrongly. A test should round-trip every tag, checking that the object variants come out with ".tag" plus the inline payload fields and that OTHER comes out as the bare string "other". It should also check that both the bare-string input and the object input deserialize to the same tag. Any remaining uses of the short names elsewhere still need a search.